ScrollStateUpdater and the other small coroutine-body classes in app.core do not build against the Kotlin coroutine runtime. They are typed against an unclear local Continuation2 type, and some use placeholders such as Unit.a or a SuspendLambdaBase parent. Please make them compile against the standard Kotlin coroutine types. Their behaviour must not change, so these bodies keep working when coroutines launch them.

ScrollStateUpdater extends SuspendLambda and implements Function2, but its constructor, create, and the cast inside invoke all use Continuation2. That name resolves to nothing the Kotlin runtime provides, and the file imports none of SuspendLambda, Function2, Unit or Continuation. What I need is for its signatures to line up with kotlin.coroutines.Continuation, so that create really overrides the base method and SuspendLambda's machinery can call it. I'll add the kotlin imports and swap every Continuation2 for Continuation. A local alias for Continuation2 would also work, but it would keep two parallel continuation types around. Everything else stays put. invoke still casts p1 to WrapperHolder before calling create, because the create comment says scope has to be a WrapperHolder. invoke also still runs invokeSuspend with Unit.INSTANCE and returns Unit.

The same rename has to happen in ValueUpdateAction, ClearStorageAction, ShareFailedToast, ThumbnailLoader, RefreshAction and FloatApplier. FloatApplier also moves off SuspendLambdaBase onto SuspendLambda, and ClearStorageAction changes Unit.a to Unit.INSTANCE. Other files probably need the same treatment. A test should check two things: create returns a fresh instance that carries delayMs, and invoke returns Unit.INSTANCE.